The test host's dialog helper only looks at the single most recently created dialog. When that dialog has already been dismissed but an earlier one is still on screen (for example, a picker opened from a form dialog and then closed), helpers like pick and confirm wait for "a dialog" until they time out. They should act on whichever dialog is actually showing, preferring the most recent.

Today dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That ties every helper built on it, such as pick (which finds the ListView in the dialog's decor view) and confirm (which casts to android.app.AlertDialog and clicks BUTTON_POSITIVE), to the last dialog created. When a stacked dialog closes and leaves its parent open, the latest one is not showing, so the wait never succeeds even though a usable dialog is on screen. I don't want to assume a dialog only appears once and always stays latest. Robolectric's ShadowDialog also exposes getShownDialogs(), so I walk that list from the end backwards and take the first entry that isShowing(). That keeps "most recent wins" when several are open, and falls back to older ones that are still visible.

Because waitFor takes a BooleanSupplier, I capture the match in a one-element array from inside the lambda and return it after the wait. The loop stops once a match is found. An empty list yields false, and the wait keeps polling. I also reword the javadoc on dialog(), pick and confirm so they say "the dialog showing" instead of "the latest". The file needs an import of java.util.List. A test should open one dialog, open and dismiss a second on top of it, and check that pick and confirm then act on the first.